Every toast in the app's picture picker, and in many other screens, hands the custom toast class a bare 2000 as its duration. Callers should instead pass the class's own named short duration, so toast lengths stay consistent and readable rather than depending on a magic number.

In this activity two messages show through LLToastCustom.makeText with a literal 2000 as the duration. One fires when the confirm click finds MyAdapter.mSelectedImage empty ("请选择图片"). The other fires when the media scan ends with fullest still null ("没有找到图片"). The same literal appears across the project's handlers (the 998/999 network cases, upload failures, auth prompts). LLToastCustom probably follows the platform Toast convention of symbolic durations, so a raw millisecond value either means something different from what was meant or only works by accident. I still need to check how the class reads the argument. Whatever it does, the literal hides the intent.

I'm switching each call to LLToastCustom.LENGTH_SHORT rather than inventing a local constant. The class should own its durations, and every screen should agree. Nothing else in these branches changes: the early return after the empty-selection toast and the showDir path stay as they are. I'll search the whole project for any remaining 2000 passed to makeText. A check should confirm that both toasts here still appear and stay up for the short duration.